When an item is tapped in the AI_MC_XH_Adapter list, the click handler always strips the first two characters of the symbol. The list display only strips them from longer symbols. Short symbols therefore reach the click logic as the wrong code, or crash if the symbol is under two characters. The tap should use the same code the user sees.

In the onClick handler, the code takes datas.get(i).getSymbol() and unconditionally calls substring(2, length). The existing comment says this differs from the display and requires the symbol to have at least two characters. So a plain six-digit code such as 600xxx loses its first two digits. The prefix logic that follows checks for starts like 600, 601, 000 or 300, so it gets a truncated code and probably falls through to the default "B". A symbol shorter than two characters throws.

The comment says the display drops the leading characters only from longer symbols. I'll use the same rule here: strip two characters only when the length is greater than 6, otherwise use the symbol as it is. I still need to check the display code to confirm it uses exactly that threshold, so both paths agree. That guard also keeps short symbols from throwing. A test should cover an eight-character symbol with a two-character market tag, a bare six-digit code keeping its 600/000 prefix mapping, and a short or empty symbol not throwing.